On the teacher home grid, the "数据" (data) tile still opens the older teacher data screen. It should open the data statistics screen, where teachers are now meant to land. The same home-grid editing fragment also still relies on the application's raw static field and on an older JSON helper. The rest of the home screen code now uses the project's fastjson library and the application accessor, so the fragment should do the same. When it does, the grid layout it saves stays readable by the home screen, and there is one consistent way to reach the application context.

The grid fragment handles a tile click by comparing the tile's tag and the user's role. For teachers, "shangke" builds an intent from the static `ModelApplication.app`, adds FLAG_ACTIVITY_NEW_TASK, sets the global `examUrl`, stores the current lesson's prepare id, starts `TeaGoLessonActivity` and fires an event call. "shuju" starts `TeaDataActivity` from `activity`. The teacher and student "kwhd" branches also start their screens through `ModelApplication.app`. When the edited grid is saved, the page list is turned into a string with `e_2.a(lists)`. That short-named helper is unclear to me. The string then goes to PreferenceUtils under "tHome"/"tHome_tea" for teachers.

There are two separate needs. The first is product-facing: the teacher data tile points at the wrong screen. I'll point it at `TeacherDataStatisticsActivity` and keep the same flags and the same `startActivity` call, so only the destination changes. The `TeaDataActivity` import goes away along with it. The second is consistency. HomeFragment, which reads the saved grid back, now parses with fastjson: `JSON.parseArray`, then `getJSONArray(i)` and `getJSONObject(j)`, reading "str", "tag" and "ico" as strings. TSEditHomeGrideViewActivity is also switching its save to `com.alibaba.fastjson.JSONObject.toJSONString(lists)`. If this fragment keeps writing through `e_2`, the same preference key would be written by two different serializers. I'd rather have one.

For serialization I'm using the fully qualified `com.alibaba.fastjson.JSONObject.toJSONString` instead of an import. That matches the activity's version and avoids a clash with any other `JSONObject` this file might use, such as org.json. `JSON.toJSONString`, as HomeFragment uses, would do the same thing. I'm keeping it identical to the sibling activity so the two save paths read alike. The data is a list of lists of string maps, so it should come out as the nested array of objects HomeFragment expects. I still want to confirm that the teacher and student save paths below the teacher branch use the same string.

For the application context, I'm replacing every `ModelApplication.app` use in this file with `ModelApplication.getInstance()`. That covers the intent construction, the `startActivity` calls and the `com.i.b.b_2.a` event call in "shangke". I should check that `getInstance()` returns the same application object the field held, so launches from application context behave as before. FLAG_ACTIVITY_NEW_TASK stays on those intents. It is still required, as the comment says, because the launch doesn't come from an activity. The order in "shangke" also stays the same: `examUrl` and the prepare id are set before the start.

Other edge cases: the "kwhd" branches still pass `activity`, not the application, to the event call, and I'm leaving that alone. The empty student branches ("kecheng", "zhibo", "xiaoxi") and the student "shangke" path to MarkActivity don't change. Removing the `e_2` import is only safe if nothing else in this file still calls it. I'll compile to confirm that.

A test should pin down a few things. A saved grid string written by this fragment must parse back through HomeFragment's reading logic with the same "str", "tag" and "ico" values, page for page. A teacher tapping "shuju" must resolve to `TeacherDataStatisticsActivity`. "shangke" must still set `examUrl` to "shangke" and store the prepare id before launching `TeaGoLessonActivity` with FLAG_ACTIVITY_NEW_TASK.